When a video resource path points to a missing file, the load task does not handle the resulting failure. The pending load count is never decremented, so anything waiting for all videos to finish loading can stall. A missing file should count as a failed load, the same as other load errors.

In VideoLoadTask's loop, getResourceAsStream returns null for a missing path, and that null goes straight into Manager.createPlayer. The existing comment admits the outcome was left to createPlayer. That call throws IllegalArgumentException for a null stream, and the surrounding try only catches the checked exceptions, including MediaException. So the unchecked exception escapes. VideoPlayer.decrementPendingCount is skipped, and the pending count for owner never reaches completion. It probably also aborts the remaining paths in the loop.

I could check for a null stream before calling createPlayer. Instead I'll add a catch for IllegalArgumentException that does the same as the other handlers: decrement the pending count and print the trace. It does not cover a mime type createPlayer rejects, since that throws MediaException, which is already caught. It matches how VolumeLoadTask handles the same case, and I'll reword the comment to describe the real behavior. A test should load a list with one missing path among valid ones. It should check that the pending count is decremented once for the missing path and that the valid entries after it still load.